Several tables the sync fills, such as product units, promotion coupons, pay methods and ticket tags, have no typed way to read rows back. Product units in particular should be looked up by uid. Each table's schema should be defined in one place only.

DbSchema currently keeps a flat list of CREATE TABLE IF NOT EXISTS statements, and productUnit is one of them. Its columns are id, userId, uid, name and enable (default 1), with UNIQUE(uid). I am giving productUnit its own BaseDao subclass. That class creates the table with exactly this statement and returns SyncProductUnit rows, including a lookup by uid. If DbSchema also kept the statement, the table would be defined in two places, and the two could drift apart. So I am dropping it from DbSchema and letting the DAO's createTable own it. The SQL text stays identical and uses IF NOT EXISTS, so existing databases and their data are untouched.

The neighbouring entries stay as they are, for example categoryOption and productUnitExchange. I still need to check that the DAO's createTable actually runs at database open, as DbSchema's list presumably did. Otherwise fresh installs would lack productUnit. A test should open an empty database and confirm that productUnit exists with its UNIQUE(uid) constraint. It should also check that findByUid returns null for a missing uid and the matching row otherwise.